Several gallery tests each repeat the same few lines to simulate the user allowing the location-of-media permission the screen asks for. They read the last requested permission and answer it with grants. The copies are spread across the detail viewer test, the home-to-viewer test and the shared test helpers. The repetition is noisy and easy to let drift. Each test should state this step in one readable line, with the behaviour kept identical.

Today each place that opens a screen in Robolectric, such as the detail viewer in MediaDetailTest, the home screen, and the picker in startPicker, repeats the same block. It takes shadowOf(activity).lastRequestedPermission and calls onRequestPermissionsResult with the request code, the requested permissions, and an IntArray filled with PackageManager.PERMISSION_GRANTED. Each copy also carries a near-identical comment. Nothing is broken, but the duplication means any change to how a grant is simulated has to be made in several files.

I'll move this block into the shared testing helpers next to await and openGalleryHome. It will be an extension on Activity, allowRequestedPermissions, so call sites read naturally as activity.allowRequestedPermissions(). An extension on Activity rather than a specific screen class covers the viewer, home and picker alike. Afterwards the test files no longer need the PackageManager import, so I'll drop it and import the helper instead. The helper keeps the same assumption as before: a permission request must already have been made, or lastRequestedPermission is probably null. The existing tests, such as the pager reaching two items with currentItem 1, should still pass unchanged. That shows the refactor kept the behaviour.